The circle tangent-line screen only gives correct answers when the x² and y² coefficients are 1. If a user types an equivalent equation with a common factor, such as 2x^2+2y^2-8x+12y-24=0 with tangent point 5,1, the steps and the final tangent line come out wrong. A scaled equation describes the same circle as x^2+y^2-4x+6y-12=0, so it should give the same answer, 3x + 4y - 19 = 0. Separately, one displayed step can show a sign next to a negative number, giving a confusing double sign. Both should be fixed.

In both places where this activity reads a circle equation, it passes the validated input to campuran.KonstantaPersamaanLingkaran. It then takes the array at face value: Konst[0] as the x² coefficient, Konst[2] as the y² coefficient, and Konst[1], Konst[3] and Konst[4] as A, B and C. All the later formulas, and the rebuilt Diketahui string, assume the form x²+y²+Ax+By+C=0. Those formulas include the centre, the radius, and the tangent line built from Hasil-style arithmetic. For 2x²+2y²-8x+12y-24=0 they use A=-8 and B=12 where they should use -4 and 6, so the centre and the tangent come out wrong.

I could thread the leading coefficient through every formula, for example centre = -A/(2a). But there are many downstream steps, and the same constants are used in LingkaranSinggung2 and LingkaranTitikPusat too. It is simpler to normalise once at the point of extraction. I divide each of the five constants by Konst[0] using prosesbil.ProsesAritmetika2 with the ":" operator, so x becomes 1 and y becomes Konst[2]/Konst[0]. Everything downstream is then unchanged, and Diketahui shows the reduced equation, which also makes the worked steps easier to follow. I add a short comment at both sites in this file saying why the division is there. The other two activities need the same treatment so the three screens agree.

Edge cases: when the factor does not divide evenly, for example 2x²+2y²-3x..., the result of ProsesAritmetika2 is a fraction or a decimal. How it formats that still needs a look, because ValidasiPersamaanlingkaran then re-parses the string. A zero x² coefficient would be a division by zero, but that is not a circle, and I leave that path as it is. Unequal x² and y² coefficients still produce y≠1, and that goes through the existing validation. In the HTML table, the cell just before id5 prints Tanda1 and the id5 cell prints r2. When r2 is negative this shows something like "+-5", so I print prosesbil.AbsolutValue(r2) there and let Tanda1 carry the sign. This assumes Tanda1 is probably derived from r2's sign, which I should confirm.

For tests, the tangent case should run 2x^2+2y^2-8x+12y-24=0 at 5,1 and expect "3x + 4y - 19 = 0", the same as the unscaled equation. The centre screen should give "P = ( 2 , -3 )" for 2x^2+2y^2-8x+12y-6=0. The existing unscaled cases must keep passing, which shows that dividing by 1 is harmless.